Several screens write their full request parameters to the log, and those parameters include the signed-in user's session token and user id. The community testimonial and store flows are among them. We want log output that keeps useful context but never carries these credentials, and we want the tests for these flows to catch any regression.

Right now MyCommunityFragment logs "community" plus params.toString() under the "ApiCall params>>" tag, and that map holds userId and token. Its testimonial submit logs the whole map under its TAG. StoreFragment does the same for the store request and for saveProgramVisit. The cause is simple: dumping the map means the credentials come along with it. I'll log only non-credential values instead. That means the bare "community" and "store" labels, the testimonial text, and the marketplaceId. A filtering or masking helper would be more machinery than these few log lines need.

In the tests, the shared base can scan ShadowLog's captured lines for the given tags. It should fail when a line contains the stored token, or "userId=" followed by the stored id. I use the "userId=" form because a bare numeric id could easily match unrelated text. The check goes at the end of each flow, after the requests have fired, so every relevant line has been logged. The testimonial test checks the fragment's tag, which is probably "MyCommunityFragment". The community-list test checks both that tag and "ApiCall params>>", and the store visit test checks "ApiCall params>>". Other fragments and tests get the same treatment.